When a user picks "SD card" as the download storage in the offline settings and saves, the choice is stored and shows again when the settings reopen, but downloads still land in the app's built-in download folder. Users with little internal space who choose the SD card expect their episodes to go there. The wanted behaviour is this: after the SD card is picked and saved, downloads made from the app's next start go to the SD card's download folder. If no SD card is present, they stay on the device.

Today `getDownloadCache` in AppGraph always builds its `SimpleCache` on `DeviceUtils.getDownloadDir(appContext, "downloads")`. The settings screen saves the SD card choice, probably as the `downloads.use_external` preference, but nothing reads it when the cache picks its folder. So the radio button is only cosmetic. I'll have the cache check that preference and, when `getExternalDownloadDir` returns a folder, use it. The cache is built once and kept, so the choice applies from the next start. Switching a live `SimpleCache` mid-session would mean releasing it while downloads may be running, and its documentation comment should say the choice holds from the next start. If the flag is set but there is no external folder, for example the card is removed, it falls back to the built-in folder.

The test needs a device with an SD card. Robolectric returns only the built-in folder from `getExternalFilesDirs`, so I'll add a shadow of the context that adds a second folder after it through `ShadowEnvironment.addExternalDir("sdcard")`, matching Android's ordering. DeviceUtils keeps its prefs, external-dirs cache and availability flag in statics. Those would leak between tests, so OfflineTestSupport's reset has to clear them alongside the download helpers.

The test signs in, opens settings, picks "SD card" and saves, then closes and relaunches the app. It runs the download service that a signed-in start starts, downloads an episode, and asserts that the external download folder is no longer empty. That pins both the preference being honoured and its timing at the next start.